The practice screen no longer fits the rest of the app. The index screen, the category list and the bank and exam screens now share one model for question and category entries, one database helper, and one shared selection state: the current section and the list of entries with the chosen index. The practice screen still uses the older names for all of these, so it does not build, and the category the user taps on the index screen does not reach it. It should open the tapped category, show its title, step to the next one correctly, and keep the saved text size.

Right now the practice screen keeps its questions as a list of the old Question type and opens its answers through AnswerDatabase. It checks AppConfig.mode against "abhyas" to decide whether it is in practice mode. It reads the chosen category from AppConfig.categories at AppConfig.categoryIndex and takes the title from getName(). It saves and loads the text size through Prefs.putValue and Prefs.getInt. The surrounding code has moved on. IndexScreen fills AppConfig.items and, on a tap, writes the position to AppConfig.categoryIndex. CategoryAdapter branches on AppConfig.category. DescBank builds a DatabaseHelper and reads titles from QuestionItem.getTitle(). The new util.AppConfig declares category, items and categoryIndex, and it has no mode or categories field. So this screen refers to names that no longer exist, and even if it compiled it would read a list that nobody fills.

The fix is to rename to match, not to redesign. The field types become QuestionItem and DatabaseHelper. Construction becomes new DatabaseHelper(getActivity()) with the same prepareDatabase and openDatabase calls. The questions list and currentQuestion move to QuestionItem. Every "abhyas" check switches from AppConfig.mode to AppConfig.category. That covers submitAnswer, the branch that restores an already answered question, the reset and retest handlers, and the category check in onCreate. The category lookup reads AppConfig.items and uses getTitle() for AppConfig.categoryTitle. I could keep a local alias or a small adapter for the old names, but the other screens already use the new ones directly, and a second copy of the state would drift. One source of truth is the point.

The "next category" path in the result dialog increments AppConfig.categoryIndex and wraps it to 0 once it reaches the list size. That bound now has to be AppConfig.items.size(). Otherwise it compares against a list that no longer exists. The comparison stays >=, so moving past the last entry wraps to the first and never indexes out of range.

For the text size, the zoom-in and zoom-out handlers write with Prefs.put, and onCreate reads with Prefs.get using the same "textsize" key and default 21. CategoryAdapter already calls Prefs.get with an int default. I still need to confirm that Prefs has an int overload of put, and that get returns an int, so the value keeps its type. I also need to check that AppConfig.textSize keeps its default of 21 when nothing is stored.

Some things still need a look. The answer methods called on the helper are resetCategory, resetTCategory, popLs, popTls and countNonZero. I have to verify that DatabaseHelper really offers these with the same signatures, because this screen depends on them and the other screens do not. AppConfig.category is a plain static String, and every check calls equalsIgnoreCase on it. If some entry path reaches this screen without setting it, the checks would fail with a null pointer. The one in onCreate sits inside a try, but the ones in submitAnswer and the dialog handlers do not. I should make sure whatever launches practice sets it first. The old imports of the utils and adapters packages also have to point at util and adapter, as DescExam now does.

A test should pin down the following. Tapping position n on the practice index opens this screen with the title of AppConfig.items.get(n). In the "abhyas" section, practice mode is on and the counts come from that category's id. Advancing from the last category wraps categoryIndex to 0. Zooming changes the stored "textsize", and that value is restored the next time the screen opens.